The device-info DAO in the sleep module talks to the database through classes and methods whose names are unclear: short single-letter methods and suffixed types that say nothing about what they do. Nobody can tell what a call like `b()`, `c()`, `o()` or `P(5, …)` does without going elsewhere to look it up. The DAO should be written against the standard Room and SupportSQLite API under its ordinary names, with no change in behaviour. Reviewers should be able to check query setup, binding, transactions and cleanup at a glance. The same treatment is wanted across the sibling DAOs.

Today `DeviceInfoDao3` holds a `RoomDatabase` plus an insertion adapter typed as `c.u.f_2<DeviceInfo3>` and four shared statements typed `m_2`. Every write method other than `insertAll` calls `database.b()`, binds its arguments with `s(i)` for null or `n(i, value)` for strings, calls `database.c()`, runs `_stmt.o()`, calls `database.o()` on success, and in `finally` calls `database.f()` and hands the statement back with `d(_stmt)`. Reads build a `k_2` through `k_2.d(_sql, n)`, open a cursor with `b_2.a(...)`, look up column indexes with `h_2.u(...)` and call `_statement.l()` in `finally`. The logic is sound, but the names are unclear. Also, `o()` means "mark the transaction successful" on the database and "execute update/delete" on a statement, so reading the code is guesswork.

The pattern itself gives the mapping. The adapter's overridden `c()` returns SQL and `e(statement, entity)` binds fields, so these are `EntityInsertionAdapter.createQuery` and `bind`. `m_2` is `SharedSQLiteStatement`, with `a()`/`d()` as `acquire`/`release`. On the database, `b`, `c`, `o`, `f` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, `s`, `n`, `P` and `o` are `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. `k_2` is `RoomSQLiteQuery` with `acquire`/`release`, `b_2.a` is `DBUtil.query`, and `h_2.u` is `CursorUtil.getColumnIndexOrThrow`. The adapter's bulk `g(list)` returns `List<Long>`, which fits `insertAndReturnIdsList`. I will import these from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` and drop the old imports.

I am renaming in place rather than restructuring, for example by pulling the shared begin/try/finally into a helper. That keeps each method's order exactly as the class comment describes it: assert first, then binding, then begin, execute, mark successful, then end and release in `finally`. It also keeps the diff easy to check line by line, and I will update the class comment's first step to read `assertNotSuspendingTransaction()`. The SQL strings, placeholder numbers, the `INSERT OR REPLACE` semantics and the two stray `new AtomicBoolean(false)` calls all stay as they are.

The edge cases are all about keeping the typed binders right. `devType`, `subSysRegisterStatus` and `fromCloud` go through `P`, so they must become `bindLong`. Every other column goes through `n` and becomes `bindString`. A slip here would silently store text in a numeric column. The null branches must stay `bindNull` at the same index. `getAll` acquires its query with zero arguments and must keep that count. In `finally`, `endTransaction` must still come before the statement is released, and the cursor must still close before the query is released.

The same mapping has to be applied to `DeviceInfoDaoImpl`, `LightSystemSettingDao`, `HealthDataDaoImpl` and the other DAOs using these types, so that no file still refers to the old names. Inline comments that mention `o()`, `f()`, `a()`, `d()`, `g` or `l()` probably need a look afterwards so they match the new calls. I also need to confirm that the Room version on the classpath exposes `insertAndReturnIdsList` and `assertNotSuspendingTransaction`.

A test should pin behaviour rather than names. It should insert a `DeviceInfo3` with all eight fields set and another with nulls, then read both back through `getByOwner` and `getAll`, checking that numeric and string fields survive in their types. It should check that `updateByKey` and `updateValue` return the affected row count and change only the matching `deviceId`. It should check that `deleteByOwner` and `countByOwner` delete by `deviceId` and `hashedDeviceId` respectively, and that `getValue` returns the name for a known hashed id. A case where the statement throws should show that nothing is committed and that the shared statement can still be used afterwards.